When the biometric fingerprint prompt ends with an error other than a cancellation (a lockout, a timeout, the user dismissing it), no callback ever fires, so callers wait forever. Every way the prompt can end should be reported as a cancel. Separately, tapping cancel with no callback registered crashes instead of doing nothing.

Right now onAuthenticationError in BiometricFingerprint forwards only BIOMETRIC_ERROR_CANCELED to callback.onCancel. Its default branch is empty, so lockout, timeout, user dismissal and every other error code end the prompt with no notification. Any caller waiting on a result is left hanging. onCancelClicked calls callback.onCancel() without checking for null. The error handler already guards against a null callback, so the two paths behave differently, and a cancel tap with no callback set throws.

The least invasive fix is to keep the switch and have the default branch call onCancel as well. The interface probably has no richer error callback for these codes, and I don't want to add one. I'll rewrite the comment so it describes the new behaviour, and I'll wrap onCancelClicked's call in a null check. Tests should confirm that a lockout or timeout error code leads to exactly one onCancel, that BIOMETRIC_ERROR_CANCELED still leads to exactly one, and that onCancelClicked with a null callback does not throw.